The onboarding page fragment no longer builds against the rest of the project. The base fragment class now takes a view-binding type parameter, as the base activity does, so the fragment's declaration is out of step with it. The bubble picker renderer is now referenced from the game bubble picker package rather than an onboarding one. The fragment also still depends on the font-fitting title view type. Onboarding must compile again and look and behave exactly as before. On the final step, the process title shows the personalizing text, and it hides once processing finishes.

Right now `OnBoardingPageFragment` extends `BaseFragmentKT` with no type argument. It imports `BubblePicker` from `gartevo.sketchar.onboarding.bubblepicker.rendering`, while the rest of the bubble picker classes it uses come from `gartevo.sketchar.game.bubblepicker`. It looks up `R.id.onboarding_process_title` as a `MultilineFontFitTextView` in two places. At `OnBoardingActivity.done_position` it sets `R.string.onboarding_personalizing_title` on that view and hides `onboarding_title`. `processIsDone` makes the same view INVISIBLE. The base classes are becoming generic over a binding type. `OnBoardingActivity` is moving to `BaseActivity<ViewBinding>`, and the generated bindings implement `ViewBinding` with lookups through `ViewBindings.findChildViewById`. So the bare supertype here no longer compiles.

I'll declare the fragment as `BaseFragmentKT<ViewBinding>`, matching what the activity does. This fragment does all its view access through `findViewById`, and I'm not moving it to a generated binding, so the plain interface is the honest type argument. Adopting a concrete binding would turn a build fix into a rewrite of every lookup. I'll point the `BubblePicker` import at `gartevo.sketchar.game.bubblepicker.rendering`, beside the adapter, listener and model imports. Both title lookups will ask for a plain `TextView`. The fragment only calls `setText` and `visibility`, which any `TextView` provides. If the layout still uses the font-fitting subclass, the lookup still succeeds. If the view under that id is not a `TextView` at all, the cast would throw, so the layout still needs a look to confirm the view is a `TextView`.

The other onboarding lookups already use `TextView`, and the Hawk name substitution in `processIsDone` stays as it is. A test should open the page at `done_position` and assert that the process title text equals the personalizing string and that `onboarding_title` is GONE. After `processIsDone`, the process title should be INVISIBLE. A compile check should confirm that the picker page still inflates with the relocated renderer.